The camera permission code refers to its permission state and status through types with unclear names, so nobody can tell at a glance that it is Accompanist's permission state, its status, or the granted and denied cases. The code should name these as the Accompanist permission types everywhere they appear. Behaviour must not change: camera is granted only on the granted status, and gallery always counts as granted.

Today `CameraPermissionHandler` handles the camera case by reading `g0.a(composer).b()` into a `C2.f_2`. It counts the permission as granted when that value equals `C2.e_2.a`. Gallery is hard-wired to granted. In the second path it keeps the state from `g0.a` as a `C2.a_2` and starts `CameraPermissionCheckCoroutine`, keyed on `permissionState.b()`. The logic is fine, but the names say nothing. The `PermissionResult` doc already calls its parent "Accompanist's PermissionStatus", and the coroutine tells apart a granted singleton from a denied case that carries a rationale flag. That is Accompanist's shape. So I will type these as `MutablePermissionState`, `PermissionStatus`, `PermissionStatus.Granted` and `PermissionStatus.Denied`.

I am renaming in place, not adding local aliases or wrapper types. A wrapper would leave two names for one concept. The member names stay as they are: `b()`, `.a` and `.d`. The equality check against the granted singleton also stays the same, so behaviour does not change.

The rename has to be made in the same way in every file that uses these types:
- `CameraPermissionCheck`, `CameraPermissionCheckCoroutine` and `CameraPermissionLaunchCoroutine`
- `PermissionState`, which is the subclass
- `PermissionResult`
- the cast in `DisposableAction`
- `QrScanner`

Other users probably exist and still need a look. Tests should pin down that:
- a camera status equal to the granted value gives granted;
- a denied status does not give granted;
- gallery always reports granted.